Reading stored long values, such as the VIP expiration time shown on the profile screen, is spread across several separate preference reader classes in different packages. All screens should share one preference reader so these values are read the same way everywhere.

The click handler for MineActivity imports PrefsReader from app.prefs and calls getLong(0L, e_2.i(), "vip_expiration_time"). It first sets the expire row visible, then formats the value as a date only when it is above 0. Other callers of the same key import PrefsReader classes of the same name from app.credit, app.config and an unclearly named j package. That means several code paths read one stored value. I want all of them on a single reader in a prefs package, with one read method, so they cannot drift apart.

I could leave a thin wrapper in app.prefs that forwards to the shared reader, but that keeps the duplicate entry points. I would rather switch the import and the call site directly. The argument order (default, store, key) stays the same, and the 0L default and the "greater than 0" check stay as they are. Other callers need the same switch. I still need to check whether anything else uses app.prefs.PrefsReader or PrefsHolder. A test should pin down two cases: a missing key reads as 0 and clears the text, and a stored positive value is formatted.